The route handler for native host routes no longer builds against the current HttpUriUtils API. It still asks for the finished URL through the old getter call, so every route that opens an H5 page is broken at compile time. Those routes include the web view pages, the share page and the report pages.

Each of these routes should work again, using whatever way HttpUriUtils now exposes its URL string. The pages must open with exactly the same URLs and query parameters as before. Only the way the string is read should change.

Many branches in KmpNativeHostRouteHandler follow the same pattern. They parse a base URL with HttpUriUtils, call putQuery several times and then read the final string to hand it on. The parameters include hideNavigation, statusBarHeight, navigationBarHeight (computed as statusBarHeight + 48), url, token, userId and reportId. Most branches pass the string into NavigateBean for WebViewActivity.start, with a boolean second argument that differs per route. The sugar-control share branch passes it to WebActivity.startShare. The report helper near the end runs it through JumpUtils.getWebUrl first. Every one of these reads the string with getUrlString().

The cause is the accessor on HttpUriUtils. The same switch from getUrlString() to urlString is happening in JumpUtils, MainActivity and FhrHomeActivity. So the URL is probably now exposed as a Kotlin property named urlString. If HttpUriUtils is a Kotlin class with that property, Kotlin callers cannot call getUrlString() by name, because the getter only exists under that name for Java callers. That explains why this file stops compiling even though none of its logic changed.

Another option is to put a getUrlString() function back on HttpUriUtils as a compatibility shim. I would rather not. A function with that name would clash at the JVM level with the getter the property already generates, unless I rename one side with @JvmName. It would also leave two names for the same thing and keep the old style alive in Kotlin code. Reading the property directly is the idiomatic form, and it matches what the other call sites are moving to. So each call here becomes httpUriUtils.urlString and nothing else is touched. The putQuery calls, their order, the NavigateBean flags and the getWebUrl wrapping all stay as they are.

There are a few edge cases. If urlString is declared nullable where the old getter was treated as non-null, the arguments to NavigateBean, WebActivity.startShare and JumpUtils.getWebUrl might stop type-checking or change behaviour. I still need to check that declaration against those parameter types. I also need to confirm the property builds the string the same way the old getter did, for example that the fragment-style paths like "#/sugarControlContent?id=..." still come out with the query attached in the same place. Any Java callers should keep working with getUrlString(), since that is the generated getter name.

Beyond this file, I should search the Kotlin sources for every remaining getUrlString() call on HttpUriUtils instances. Any left behind will fail the same way. Some of those sites are in files I am not editing here, so the search matters more than the files already in hand. The PickShopActivity import is also moving to a new package in JumpUtils. That is a separate fix in another file, but it has to land with this one for the module to build.

A test should pin down that each route produces an identical URL string. For a given base URL and status bar height, the output should contain the expected query keys with the expected values, including navigationBarHeight equal to statusBarHeight plus 48. It should also check that reportId passes through unchanged. A unit test on HttpUriUtils itself, comparing urlString after a few putQuery calls against a known string, would catch any drift in how the property builds the URL. Beyond that, a clean compile of every module that uses HttpUriUtils is the main signal.